The fragments that handle JavaScript bridge messages (latest, near, best, profile follow, profile show) match on bare numbers such as 1404104 in their message switches. These numbers are opaque and duplicated. If the bridge ever changes a code, the fragments silently stop responding to it. The handlers should refer to the bridge's message codes by name so they stay in sync and can be read.

In ShowLatestFragment's handleMessage, five JS-triggered cases use hard-coded numbers. 1404104 opens the share panel from a String array. 1404106 follows a UserSimpleBean. 1404103 likes a show by parsing its ID from a String. 1404102 opens the review views. 1404110 opens the "more" panel for a ShowBean. The same numbers are repeated across several other fragments. The JS command class probably already defines them as JS_MSG_DOSHARE, JS_MSG_FOLLOW, JS_MSG_DO_ZAN, JS_MSG_OPEN_REVIEW and JS_MSG_SHOW_MORE. ShowNearFragment also handles JS_MSG_SCROO_TO, and ProfileShowFragment handles JS_MSG_DELETE_MINE.

I'll switch every case label to the AndroidJsCommand constant and leave each body alone. That avoids a second local copy of the values, which would only recreate the drift problem. Those constants need to be compile-time constants (static final ints) to work as case labels. I still need to confirm that in AndroidJsCommand and check that each fragment imports it. The values must be distinct from the MsgCode values in the same switch, or it won't compile. Behaviour should not change. A useful test posts each constant to the handler and checks that the matching action runs.